In the Add JNV dialog, picking a JNV that has no users leaves the count field and the chosen JNV unchanged. If an earlier pick showed 2, confirming adds the old JNV with its old count. The dialog should show 0 and add the JNV that was actually picked. Also, load errors for the state and JNV dropdowns are silently dropped and should be shown to the user.

In showAddJNVDialog, picking a JNV launches a coroutine that calls UserRepo.getInstance().getUsers(query). It updates jnvCount, jnv.jnvCount and jnv.jnvName only when the result is non-null and non-empty. An empty list therefore looks the same as a failed read, and the values from the previous pick stay in place. I'll separate the two cases. Only null, meaning a failed read, should keep the earlier values. An empty list is a valid answer and should set the count to 0 and store the new name. The comment there needs to say this. The two onCancelled handlers currently do nothing, so they should pass the DatabaseError message to showConfirmation while the dropdown stays empty.

The existing SettingsTest case picks JNV Kottayam and waits for a count of "2". I'll extend it to then pick JNV Thiruvananthapuram and wait for "0". After addButton is clicked, picked should equal "Kerala" to JNV("JNV Thiruvananthapuram", 0), and the dialog should be closed. The test fixture probably needs to include that JNV with no users.